Once any ad follows a VAST wrapper, later ads in the same run are still treated as wrapped. A mediation ad whose config already hands in its document should be built from that document, without requesting its own ad URI. Also, when a looping ad fails over once and reaches the limit, the ad controller should keep the zone id it was asked for, with no later step overwriting its ids. Both cases need test coverage.

In VastWorkflow, the wrapped field is only ever set to true, and the registry keeps one shared instance. So after the first wrapper, every later ad is handled as if it had followed a wrapper. That probably explains why a mediation ad processed afterwards ignores the stream its VastAdConfig supplies and goes to its own URI. I will clear wrapped at the start of process, right after reading the post params, so that each ad starts clean. Clearing it after processing would miss ads that exit early or throw. Giving each ad its own workflow instance would mean reworking the registry, which is more than this needs. The javadoc on the field has to say that the flag now applies per ad.

In the workflow test, I will add a segment after the existing wrapper cases, in the same method, so the shared instance has already followed a wrapper. It initializes with the adwork-mediation app and waits for "started". It then sets the stream on the ad response's VastAdConfig from vast_final.xml, opened with a URL, and loads adwork-mediated. The test asserts "loaded adwork-mediated" and that no request reached /adwork/mediated.xml, which pins down that the supplied document is used. For the loop case, the 8 requests to vast_loop.xml stay as they are. I will add a check that getAdController("adwork-loop").getZoneId() is still "adwork-loop" after the failure. This needs the VastAdConfig and URL imports.